The static method in CheckersRequestModule that builds an AI player is named `createRequest`, and its `AiPlayer.Factory` parameter is called `builder`. Neither name matches what the code does, which confuses readers and callers. The method and its parameter should be named for what they are: a method that creates an AI player from a factory.

Right now `CheckersRequestModule.createRequest` takes an `AiPlayer.Factory` named `builder`, along with a side, a name and a move engine. It reads the factory's loggerFactory, executorService, executor, moveSource and resultSink fields and passes them, with the other three arguments, to a new `AiPlayer`. It builds no request, so "request" is misleading. Calling the parameter `builder` hides the fact that it is an `AiPlayer.Factory`, and the javadoc repeats the same wrong word. I'm renaming the method to `createAiPlayer` and the parameter to `factory`, and rewording the javadoc to say "Factory fields". The note that fields are read when each player is created still holds.

The body keeps the same arguments in the same order, so behavior does not change. The one caller I know of is the lambda in `PlayerFactoryFactory`, and its comment names the method, so I'll update both there. Any other callers still need to be searched for before I finish. A test only needs to check that the created player gets the factory's fields and the given side, name and engine.